The shopping-cart presenter does not build. It imports CollectionUtils2 from a package that does not exist, and it calls MediaType.g, which the HTTP library does not provide. This breaks compilation of the cart's update-quantities flow. The file should compile and send the JSON body exactly as intended.

ShoppingCart4DPresenter imports utils.CollectionUtils2. Its sibling helpers, EventBusUtils and JsonUtil, are imported from app.util2, and that is probably where CollectionUtils2 lives too. In updateCartNums the request body is built with MediaType.g(mediaType). The name is unclear, and it is not part of the okhttp MediaType API. The method that turns a "application/json; charset=utf-8" string into a media type is MediaType.parse. Both problems stop the file from compiling.

I am fixing the import path and calling MediaType.parse. I am not switching to the Kotlin extension style, because this is a Java file and the argument order of RequestBody.create stays as it is. The same bad call appears in the 4C cart, address, product-expand, search and add-to-cart presenters, so they change together. Some of them also need their JSONObject put calls restored. A compile check is the main test. Beyond that, the body posted to updateShoppingCartUrl should carry the serialized list with an application/json content type.